Beacon details fetched from the cloud should fill in the fields of BeaconInfo when the client reads them with the standard Gson library. Today BeaconInfo declares its JSON keys with an annotation whose name is unclear, and it imports MacAddress from the device identity package. It should keep the same keys and field types, and use the MacAddress from the scanning identity package.

Today each public final field of BeaconInfo, from uuid through settings, carries an annotation named `c` with attribute `a` that gives its JSON key, such as "mac" or "battery_life_expectancy_in_days". CloudClient is switching to com.google.gson.Gson, and the new type adapters register MacAddress from com.estimote.coresdk.scanning.identity. Gson's reflective binding only knows key names from its own SerializedName annotation. With `c`, Gson would probably look for the Java field names, so macAddress and batteryLifeExpectancyInDays would stay null. The MacAddress adapter is also bound to the scanning.identity type, so the field must use that type or the "mac" string will not be parsed through it.

I will swap each `c(a = ...)` for SerializedName with the same string, so the JSON keys do not change, and I will change the MacAddress import. A custom deserializer for BeaconInfo would be heavier and is not needed, since the keys are plain strings. The Parcelable code does not change. I should still check the other cloud model classes that use `c`. A test should parse a sample response, confirm that every field fills, including mac, color and the battery value, and confirm that a missing key gives null.